Parameters and locals in BeerAudioBinding carry generic type-derived names (linearLayout, recyclerView, i), not the names of the fields or views they stand for. This makes the binding harder to read and review. Rename them to match their roles, leaving behaviour, signatures and the missing-view error message exactly as they are.

Right now the private constructor takes a LinearLayout and a RecyclerView named after their types and assigns them to rootView and recommendList. In bind, the view ID lives in a local called i, and the found RecyclerView in a local called recyclerView. The code works, but a reader has to map each generic name back to the field it fills. The natural fix is to name the constructor parameters after the fields they set, with this. making the assignment plain. In bind, the ID local becomes id and the looked-up view becomes recommendList, matching the field.

Other options, such as inlining the ID or reshaping the null check, would alter structure for no gain, so I keep the same flow. The null check still leads either to construction or to a NullPointerException. That exception keeps the "Missing required view with ID: " prefix, built from getResourceName of the same ID. Since the constructor is private and parameter names are not part of the call signature, callers need no changes. A test could confirm that bind returns a binding when rv_audio_recommend is present and throws with that message when it is absent.